Several composables in the design components package, such as styledCenterAlignedTopBar, secondaryStackedButton, buttonWithLoadingIndicator and styledSwitch, start with a lowercase letter. That breaks the Compose naming convention that Unit-returning composables use PascalCase, which confuses readers and trips lint. Callers should use the PascalCase names instead.

The funding source list screen imports styledCenterAlignedTopBar from the design components package. It calls it at the top of FundingSourceListContent with a title string, the U.a_2.a() icon and actions::onBackClicked. Compose expects composable functions that emit UI to be named like types, so the lowercase names look like ordinary helpers. The likely fix is to rename the declarations in the components package and then update every import and call site to match. I keep each call site's arguments exactly as they are; only the name changes, so behaviour stays the same.

This file needs only the import and the single call updated. Other screens also use styledCenterAlignedTopBar, and some use secondaryStackedButton, buttonWithLoadingIndicator and styledSwitch, so they need the same edit. It is still worth searching for leftover lowercase references, including previews, before building. No new test is needed beyond the project compiling and the existing previews rendering unchanged.